The accessor on the Caltavio application class that returns the signed-in user's id is named getUserId_2. The name does not say what it returns, and callers in activities, managers, the API client and the tests cannot tell it apart from other user-id values. It needs a descriptive name.

Today getUserId_2 on Caltavio returns the string form of getUserProfile().userId. That is the current user's id, and "0" appears to mean nobody is signed in: forceLogoutUser bails out on an empty id or "0", and the logout test expects "0". The name is unclear and hides that meaning. I am renaming it to getCurrentUserId and keeping the body the same. Adding an alias and deprecating the old name would only leave two names for one thing. The method is public, so every caller has to move in the same step or the build breaks. The callers I know of are the conversation and profile screens, CommunityManager, NotificationHandler, Synchronizer, DefaultCaltavioAPI.leaveConversation, HandleURLActivity, ChatListViewModel, and Caltavio's own forceLogoutUser and setupFirebaseCrashlytics. I still need to search for any other references.

Behaviour does not change. The tests only need to call the new name. They should still pin "1" after anna signs in, "2" after ben, "0" after logout, and a non-"1" id after swapping to the anonymous account.